Layout code in ImageRowViewHolder and the other view holders and adapters sets sizes, gravity and rules with raw integers such as -1, -2 and 16. A comment is needed just to explain them, and they are easy to misread or get wrong. Replace them with the framework's named constants so the code reads on its own, without changing behaviour.

In the ImageRowViewHolder constructor, the card view gets RecyclerView.LayoutParams(-1, -2), and a comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment has to do the work the code should. The same pattern shows up across the home view holders. Other adapters also use bare numbers for orientation, gravity, text-size units and RelativeLayout rules. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The constants are the same -1 and -2 the code passes now, so the layout does not change.

The resource ids, like 2131427990, stay as they are here. Turning them into R references is a separate job. That mapping still needs checking, and I do not want to mix it into a change that should not alter behaviour. The existing comment becomes redundant and could be dropped later. A test only needs to confirm that the view's layout params are still full width and wrap-content height after construction.